On the space screen, tapping a section can open a different section than the one tapped when some sections are not activated, until one of them has been marked read. Challenge spaces may be opened with the wrong space id. Leaving the screen stops only the unread-count listener, so the room listeners keep running. Each tap should open the section shown, challenge spaces should get the screen's own space id, and stopping should end all listening.

`stopListening` cancels only `messagesCountJob`, and its doc says the three room jobs from `listenRealTimeSpace` stay on `viewModelScope`. So `activationJob`, `accessModeJob` and `ralrivioConnectedJob` keep pushing updates into a presenter whose view is gone. I cancel and null each of them next to `messagesCountJob`, then update the doc. Nulling them lets a later `listenRealTimeSpace` start clean. In the challenge branch, `showChallengeSpace` is passed a bare `spaceId`. That name is probably shadowed by a local or parameter in that scope, so I pass `this.spaceId` to make sure the presenter's own id is sent.

`getSectionAt` indexes `space.sections`, which is the full list. The view shows activated sections, and the mark-read path even swaps `space.sections` for the activated list. That means the index lines up only after a section has been marked read. Instead of copying that swap into load time, I make `getSectionAt` index `space.activatedSections(isOwnSpace())`. Then it always reads the same list the view was given. After the mark-read swap, `activatedSections` runs on a list that is already filtered. I still need to check that doing so leaves it unchanged. With `space` null it still throws IndexOutOfBoundsException, as documented. Tests should cover: a space with inactive sections before any mark-read returns the tapped, visible section; own and non-own spaces behave the same; `stopListening` stops room updates from reaching the view; and challenge navigation gets the presenter's `spaceId`.